When one user signs out and another signs in without the app process restarting, the home screen keeps showing the first user's tab list. It should read the new user's stored tab config instead. Separately, code outside the home module needs a way, through HomeApi's switchHomeTab, to make the home screen that is showing select its learning tab.

In HomeTabManager, getTabs returns cachedTabs whenever it is set. Nothing ever resets that field, so the first list read stays for the rest of the process. That is fine across cold starts but wrong at sign-out, because the next user's home gets the old list. I'll add an internal clearTabs that only nulls cachedTabs, so the next getTabs reads the stored config again, and I'll update the comment to name sign-out as the exception. I could key the cache per user, but a plain reset at logout is enough and keeps the cache simple. I'll keep the method internal and call it from a small session holder that the logout path in HomeApi reaches. One case still needs a look: whether a getTabs that is already running can write cachedTabs back after the clear.

For switching tabs, I won't reach into the activity. switchHomeTab will post a SwitchToLearningTabEvent on EventPoolHolder's pool, so whichever home screen is listening selects the first of defaultTabs. If no home screen is listening, the post probably has no effect. Tests should check three things: getTabs returns the same cached list until clearTabs is called and then reads the config again, and switchHomeTab posts exactly one such event.